The section header's field named `timestamp` actually holds the number of selected bytes, not a time. That misleads anyone reading the adapters or the presenter. The field needs a name that says what it holds, so that the indeterminate-checkbox logic and the size bookkeeping read correctly.

`TimeItem.timestamp` is a byte count. `CleanPresenterImpl.addItem` adds each file's size into it, but only for rows passed the cache flag. `DescActivity` sets it to `item.size` when a section is checked and to 0 when it is unchecked. `DescLinearAdapter` and `DescGridAdapter` show the indeterminate icon when a header is unchecked and this value is above 0. The behaviour is right; the name is wrong, and it invites someone to treat the field as a time. I'll rename it to `selectedSize`, which matches the `parent.selectedSize` the presenter already resets. I'll also rename the related identifiers, such as `isCache` to `isRecommended`, the scan subscribers, and the `JunkData` lists, so they describe content rather than ages.

This is purely a rename. The condition stays `!selected && selectedSize > 0`, so a header with a value of 0 or less still hides the icon. Every reader and writer has to move together, and the comments in both adapters need updating. A test should confirm the icon shows only for an unchecked header with a positive `selectedSize`, and that it clears after a full check followed by an uncheck.